In the merchant goods list, an item whose POS price has the same value as its cost price sometimes shows both prices, with one struck through, when it should show a single price. The check should compare the two prices by value, so that equal prices reliably display once.

Right now, when getPosPrice() is non-null, the adapter compares getPosPrice().getPrice() to getCostPrice() with ==. Both are probably boxed objects, since getCostPrice() can be null. With boxed values, == compares references, so two prices that are equal in value but are separate objects fail the check. The code then falls into the branch that shows the POS price beside the struck-through getPrice(). The null check on cost price also comes after the == comparison, which is backwards in intent.

I'll test for null first, then call getCostPrice().equals(getPosPrice().getPrice()). That compares by value and can't throw, because cost price is known to be non-null at that point. If getPrice() returns null, equals returns false, which is fine. One caveat needs a look: if these are BigDecimal values, equals also compares scale. I'll update the comment to say "equals it in value". A test should pin down that equal but distinct values give the single-price view.